The share-to-WeChat checks in StudyCenterWebActivity compare the installed WeChat's supported API level against a bare number, 553779201, with nothing saying what it means. Other activities repeat the same threshold, one of them in hex, so readers cannot tell they match. The check should use the WeChat SDK's own named Moments-support level, with sharing behavior unchanged.

Today both onClickShareWxFriend and onClickShareWxSquare call api.getWXAppSupportAPI() and share only if the result is at least 553779201; otherwise they take the else branch. That number is 0x21020001, the same value CertificateListActivity writes in hex. It is the WeChat open SDK's Moments-support level, which I expect com.tencent.mm.opensdk.constants.Build.TIMELINE_SUPPORTED_SDK_INT to hold. I should confirm that against the SDK version in the build so the comparison stays exactly the same. I am using the SDK constant rather than a constant of our own in some app utility class, because the SDK already names this level and the value should come from there. The same switch is going into the other sharing activities so they all agree.

I need to import com.tencent.mm.opensdk.constants.Build. If this file also uses android.os.Build, the short name would clash, and I would write it fully qualified, as GroundPlanActivity does; that still needs a look. A test should cover the boundary: a reported level equal to the constant shares with scene 0 or 1, and one below it reaches the else branch.